The top-vision cache table schema no longer compiles against the unique-constraint builder. Its composite unique constraint on the URL and URL-MD5 columns is still built through a method name the builder no longer offers. The table definition needs to build again so the cache table is created with that constraint intact.

In TopVisionCacheDao, the table definition adds a UniqueConstraint with ConflictAction.UNIQUE over COLUMN_URL and COLUMN_URL_MD5. It chains addColumnName calls to do this. The constraint type now lives in ColumnDef, and its builder method is addColumn. That method appends the name to the columns list and returns this, so chaining still works. The only problem is the name: the code stops compiling, and the table cannot be created.

The fix is to switch both calls to addColumn and keep the same order, URL first and then MD5, so the generated UNIQUE clause stays as it is. Other DAOs that build constraints probably need the same rename and still need a look. A test should create the table through createTable and check two things: it succeeds, and inserting a duplicate url/url_md5 pair violates the constraint.